The helper that routes a fallback intent plus its secondary string, used when the user lacks storage permission or when a file's container cannot be found, is still called through its old name `launch`. That name makes it read as if it always starts a new screen, which misleads anyone reading the permission fallback paths. Every call site should use the new name so callers match what the helper actually does. Behaviour must stay exactly the same.

Today the permission-less branches in OpenDocumentAction call `launch(intent, secondary)`. Two of them go through `router.storage` on IntentRouter with `documentRoots.createIntent(3)`. One goes through `factory.filePicker` on ViewIntentFactory with `createIntent(5)` from the CollectionBrowserHelper source. ContainerFolderOpener makes the same `storage` call when `fileDataOpt.e()` is false and it falls back to home. The helper is being renamed to `handleIncomingIntent`, so every caller has to follow or the build breaks. I'm renaming at the call sites instead of keeping `launch` as an alias. Two names for one operation would keep the misleading one alive, and new code would keep using it.

This should change nothing at runtime. Each call keeps the same receiver, the same intent index and the same `intentWrapper.secondary` cast to String, and the `hasStoragePermission()` checks around them stay untouched. I still need to check whether `storage` and `filePicker` share a type or are separate classes that both get the rename, and search for other `launch` callers across the project. A test should pin that each no-permission path and the missing-container path still return the result of the helper for the expected intent and secondary string.